When setup info arrives a second time, the engine appends the categories and beta categories again, so the category list holds duplicates. A resent category should replace the one already held. Image downloads that skip authentication should still save the file at its local path, and tests should cover both.

Right now, the document handling appends each top-level CATEGORY to _categoryList and each BETA_CATEGORY to _betaCategoryList without checking ids. A repeated SETUP_INFO answer therefore doubles everything the UI lists. I make a resent document replace the held one by id, inside the same synchronized block. For beta categories I drop the entry found by getBetaCategoryDocument before adding. For categories I loop backwards and remove every match, so an older duplicate cannot survive either. Header handling changes in the same pass. addHeaders takes a flag, and Authorization goes out only for request types with _needsAccount or for authenticated downloads. An unauthenticated download currently sends no headers at all; with the flag it gets the client headers but no token. The class comment needs the same correction.

For tests, I extend the existing setup test: after the first assertions, I send SETUP_INFO again and require getCategoryList() to still have one entry. I also add a download test. It resolves a local path for files/category.png, calls requestDownload with IMAGE_DOWNLOAD and shouldAuthenticate false, and expects status 200. It then checks that the written file's length equals the file the test server serves from next to VocServer.DEFAULT_DATA. That confirms the bytes really reach the resolved path.